EightTeamSearchUseCase builds its search Single through unclearly named helpers (wc.i_2 and q_2.f). These hide the plain "just Unit, then flat-map into the search" pipeline its comment describes. The code should use readable RxJava 3 Single calls, with the same behaviour, so maintainers can follow it.

Right now `single(param)` returns `wc.i_2(q_2.f(Unit), OpenLinkRequestInjector(param, this))`. Judging by the existing comment, "just(Unit) flat-mapped into the search", `q_2.f` probably plays the role of `Single.just` and `wc.i_2` the role of `flatMap`. The names say none of that. The same pattern runs through other use cases and handlers, such as NetworkSearchUseCase and the search-person handlers. Those are being moved to `Single.just(Unit).flatMap(...)` too, so this class should match them.

I'll import `io.reactivex.rxjava3.core.Single`, drop the `jc.q_2` import, and write the chain directly. `OpenLinkRequestInjector` stays the mapper and still gets `param` and `this`. One thing still needs a look: the inferred return type now comes from `Single`, so it has to remain compatible with what `ParamUseCase<String>` declares. A test should check that `single("query")` still emits the search result from the injector's single, and that subscribing triggers exactly one search.